The RecyclerAdapter subclasses override hooks with unclear one-letter names: c for the layout, and two overloads both called a for creating and for binding view holders. This makes the adapters hard to read and easy to get wrong. The hooks should have descriptive names that say what each one does.

RewardWorkAdapter overrides three protected hooks of RecyclerAdapter. c(int viewType) returns R.layout.layout_adapter_rewardinfo. a(View, int) builds a ViewHolder. a(Object, Object, int) casts the holder and item and binds a RewardWorkInfo. The two a overloads differ only in their parameters and return type, so it is easy to confuse them or override the wrong one. I'm renaming them to getLayoutResId, createViewHolder and bindViewHolder, and leaving the bodies alone.

The base class has to declare the same names. Because every override carries @Override, any adapter I miss fails to compile instead of silently losing its behaviour. That is why I rename everywhere rather than adding aliases that forward to the old names. The other subclasses need the same edit: RewardGoldAdapter, the three ApplyAdapter subclasses, CouponAdapter, CommentAdapter, TicketAdapter, MessageAdapter, CouponRecordAdapter, MineScoreListAdapter and MyMessageAdapter. I still need to check that ApplyAdapter itself and every caller of these hooks in RecyclerAdapter use the new names. A clean build is the main check. A simple test that each adapter inflates its layout and binds an item would also confirm the wiring.